The analytics upload settings (`analyse_upload_url` and `analyse_wifi_only` from the manifest meta-data) are read by hand-rolled PackageManager code instead of the push service's shared meta-data lookup. The two paths can drift apart in how they handle lookup failures and defaults. The settings should come from the one shared lookup, with the same defaults: no URL means no upload, and Wi-Fi-only is off.

Right now `UploadSettings.load` fetches the ApplicationInfo with GET_META_DATA itself. It reads `analyse_upload_url` with getString (default "") and `analyse_wifi_only` with getBoolean (default false). It catches NameNotFoundException and logs it through CCLog. When the bundle is null it leaves both fields as they were. `PushHelper` already exposes a string meta-data lookup, so I'll call that rather than keep a second copy of the plumbing, its error handling and its CCLog dependency. The unused imports go too. A null URL becomes "", and the flag goes through Boolean.parseBoolean, so a missing key gives false.

One edge case needs care. A manifest value of "true" is stored in the bundle as a Boolean, not a String. So I still need to check that `PushHelper.getMetaData` turns non-string values into their text form rather than returning null. Otherwise Wi-Fi-only would silently stop working. Also, `load` now always assigns both fields, even when meta-data is absent. Tests should cover three cases: a URL present, the key missing (expect ""), and `analyse_wifi_only` both set true and absent.